The coroutine state-machine classes, among them MutexLockContinuation2 for MutexHolder.process, extend a project-local continuation base class instead of Kotlin's own continuation implementation. They should sit on the standard coroutine machinery, so that the runtime handles their resumption and completion the same way it handles any other suspend frame.

Right now MutexLockContinuation2 extends ContinuationBase. It keeps its spill slots L$0 through L$2, a label, and this$0 pointing at the MutexHolder. Its constructor takes a ContinuationBase completion and passes it to super. The same pattern repeats across many frames: the emit continuations, ProgressCont, FloatCont, SuspendStateMachine4 and others. Each one is tied to the local base type, so only a ContinuationBase can ever be its completion. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime already provides for this role. Patching ContinuationBase to imitate it would keep a parallel hierarchy alive.

For this class the work is the new import, the superclass change, and the constructor parameter type, which becomes ContinuationImpl. The sibling frames need the same superclass change. Callers that construct MutexLockContinuation2 probably still pass a ContinuationBase, and they need a look. ContinuationImpl leaves invokeSuspend abstract, so this class also has to implement it. A test should check that MutexHolder.process suspends on the Mutex, resumes through this frame, and finishes with the right result and completion.